The report screens leak resources and fail silently. After the turnover report is built, its database cursor is never closed. The HTML writer is not reliably closed either. If writing the report file fails, nothing happens: the user gets no report and no explanation. The report writer should always release its file and cursor, and a write failure should show the user what went wrong. This should match the other report screens.

In RepOborot the cursor curRep is opened when the database is open, runRepHTML() is called, and the cursor is then dropped without close(). In runRepHTML a FileWriter is assigned inside a plain try. Its close depends on the code inside the try. Any IOException from a write jumps to an empty catch, which can leave the file handle open and a half-written oborot.html. The report activity is not started, and the user gets no message.

I'll call curRep.close() right after runRepHTML() in the open-database branch. The else branch has no cursor, so it needs nothing. For the writer I'm using try-with-resources, not a finally block with a null check as the old declare-outside pattern would suggest. That way the writer is closed on both the normal path and the exception path, and the variable's scope shrinks to the try. The catch will show e.toString() in a short Toast. RepCost, RepOst and the debt report get the same treatment, so all the report screens behave alike. The Toast import is needed. A test should check that a write failure shows a toast and does not launch the viewer, and that the cursor ends up closed after a normal run.